Moving the brightness slider in the lock overlay's quick controls updates the system brightness setting, but the overlay's own window does not change brightness immediately. The screen should visibly follow the slider at once, and a test should confirm that the overlay window's brightness matches the chosen level.

Today, pressing DPAD_RIGHT on the brightness SeekBar writes the new progress into Settings.System.SCREEN_BRIGHTNESS and switches the mode to manual; the existing test checks both. Writing the system setting probably does not make the foreground window repaint at that brightness, and the overlay window may carry its own screenBrightness that overrides the system value. So the user drags the slider and sees little or no change until something else refreshes. The fix has to set the overlay's WindowManager.LayoutParams.screenBrightness to progress/255 and push the layout params back through the window manager. Doing this through a posted update rather than synchronously in the listener is probably why the main looper needs to run first.

Only the test file changes here. The production side that updates the overlay's layout params still needs a look, to confirm it handles this already or needs the same update. For the test, after the key event I idle the main looper and then assert that lockView's layout params, cast to WindowManager.LayoutParams, have screenBrightness equal to brightness.getProgress()/255f within 0.001. This ties the window value to the same progress the setting received, so a wrong scale or a stale window would show up.